HomeViewModel starts its background work through opaque helper calls: `l.r.i.d.a` with `g.b.k.b0.a(this)` plus a trailing `3, null`. Nobody can tell from reading that this launches a coroutine on the view model's scope. loadStoredImage and splitImage should say plainly that they launch their coroutine in the view model's own scope, with the default context and start mode. Readers then understand the lifecycle and cancellation behaviour without guessing.

Today loadStoredImage and splitImage each call `l.r.i.d.a(g.b.k.b0.a(this), null, null, coroutine, 3, null)`. The two nulls and the `3, null` tail look like default-argument plumbing: probably a mask saying "use the default context and default start". The call itself is opaque. The same `l.r.i.d.a` name also does unrelated jobs elsewhere in the project: resolving a Java class from a KClass, fetching a Koin view model, marking a definition as a view model. So the name tells a reader nothing. I want each call site to name what it does.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I expect match what the two nulls defaulted to. That keeps behaviour the same, with work tied to the view model's lifetime, while making cancellation on clear obvious. The coroutine objects LoadStoredImageCoroutine and SplitImageCoroutine stay untouched. The same rewrite is needed wherever `l.r.i.d.a` appears, including SaveFragment's save launch, where the returned job's completion handler also needs a descriptive call. A test should check that both methods still publish pickedBitmap and splitParts.